The pet overlay code no longer builds. Every place that reaches the global application object still calls `BaseApplication.getInstance()`, and `BaseApplication` now exposes its singleton as the `instance` property. The pet view's tap and long-press weather handlers need to compile against that accessor again, with no change in behaviour, so the floating pet can fetch, cache and show weather as before.

In this view, the tap handler and the long-press handler do the same weather work, though the tap handler first starts an animation and hides the weather info. They build a `TaskVM` from the application cast to `Application` and call `getWeather`. They log the result and write it as JSON under "weatherInfo" in the "pet_prefs_weather" preferences with mode 0. Then the tap calls `speakWeather()` and the long-press calls `showAPPWeatherInfo(isLeft)`. The only thing breaking is the accessor. `BaseApplication` now offers `instance` as a property, probably from Kotlin, so `getInstance()` no longer resolves here.

I could put a `getInstance()` shim back on `BaseApplication`. But the rest of the project is moving to the property too: `FloatingPetService`, `PollingPetPushUtils`, `TTSMnageUtils`, `PetRSUtils` and `PetMangeUtils` all switch, so I'll use `instance` here as well rather than keep two spellings. I'll leave everything else alone: the `Application` cast, the `?.` chain on the preferences editor, the key names, and the tap versus long-press split. Whether `instance` can ever be uninitialised when the view is clicked still needs a look in `BaseApplication`.

To check it, I'll build the module. Then I'll confirm that a tap stores "weatherInfo" and speaks the weather, and that a long-press stores it and shows the info panel on the correct side.